Someone who belongs to a household has no way to switch the kitchen they are working in. The kitchen card should open a menu listing their private kitchen and each household, with a check beside the one currently chosen, so they can see which kitchen is active and change it.

Today AppDropdownItem takes only a label, a click action and an enabled flag. It passes the label through UiBridge.content (or falls back to a Text of its string) and hands that to Material's DropdownMenuItem. There is no way to put anything after the label. The new kitchen picker needs a check mark on the chosen household, and it calls AppDropdownItem with a fourth trailing argument for that.

I'm keeping the three-argument form as a thin overload that forwards null. That way existing callers don't change. The trailing body goes through UiBridge.content into trailingIcon. I expect, though I should check, that content returns null for null input, so items without a trailing body get no icon slot instead of an empty one. A test should confirm three things: the three-argument call renders exactly as before, a non-null trailing body appears after the label, and a null trailing body leaves nothing trailing.